The scheduled-requests list fragment assumes its host is the home screen: it casts its activity to HomeActivity to set the title and a back button. Now that it's shown inside the history list screen, that cast fails. It should work under any host and still show the "scheduled requests" title.

Right now setUpLayout casts getActivity() to HomeActivity and calls setActionBarTitle with the scheduled_requests string, then setActionBarLeftButtonToGoBack. The fragment is now hosted by HistoryListActivity, so that cast would probably throw a ClassCastException as soon as the layout is set up. The hard dependency on one host is the real problem.

I could add an interface that both hosts implement, or check the type with instanceof before casting. But HistoryListActivity's toolbar already provides back navigation. So all the fragment needs is the title, and the plain Activity.setTitle works with any host. I'll drop the HomeActivity import and leave a short comment saying the back button comes from the host. It still needs checking whether HistoryListActivity's toolbar picks up the activity title. A Robolectric test should start the fragment inside HistoryListActivity and assert that it doesn't crash and that the title reads scheduled_requests.